The DNA12 screens reach the shared mode cache in different ways: some read a `modes` property, one uses `instance`, and some assign to it directly. The app should build against one repository API, so the DNA12 flow can be compiled and exercised in tests.

Right now this fragment reads the cached mode list through `ModesRepositoryImpl.getInstance().modes` in two places. The first is in `onCreateView`, when its own `modes` list is empty. The second is in the tab-selection path, which checks `questionnaire_answered` against the repository's copy matched by `key`. Other callers disagree with each other. `DnaDashboardFragment` uses `ModesRepositoryImpl.instance.getModes()` and assigns `ModesRepositoryImpl.modes = ...`. `Dna12HomeFragment` already calls `ModesRepositoryImpl.setModes(...)` but then reads `.modes`. The accessors don't line up with a single repository shape, which is probably why the build fails.

I'll settle on `getInstance().getModes()` for reads and `setModes(...)` for writes everywhere. I'm picking those two because `setModes` is already in use, so I'm not inventing a new surface. The read logic stays the same, including the null check on the repository list before the key match. The same rename touches `CardiacHomeFragment`, `Dna12HomeFragment` and `DnaDashboardFragment`. A Robolectric test should pin down the result: after the disclaimer check, `ModesRepositoryImpl.getModes()` returns a non-empty list with no questionnaire answered, and the DNA12 kit id is stored.